The ad-load failure callbacks for the interstitial and the two rewarded video listeners take an integer parameter named just `i`. That says nothing about what the value is, and the log message prints it without context. The parameter should be named plainly so readers and logs are easier to follow.

In each listener the failure callback receives an int named `i`. These are onAdFailedToLoad on the interstitial AdListener and the two onRewardedVideoAdFailedToLoad overrides. The first passes it to super. The last logs it under the "devuser" tag before starting intentToSet and clearing ADMOBS_REWARD_VIDEO_ADD_LOADED. The middle one ignores it. The value is the ad SDK's load error code, but nothing in the name says so. I'll rename it `errorCode` in all three places for consistency.

This is a pure rename of a local parameter. Java override matching depends only on the parameter types, so the renamed methods still override the SDK callbacks. Every use of the variable, in the super call and in the log concatenation, has to change with it, or the code won't compile. Behaviour stays identical. The flags Constants.ADMOBS_ADD_LOADED and ADMOBS_REWARD_VIDEO_ADD_LOADED are still set to false on failure. The log text and the activity launch are unchanged. There is nothing new for a test to pin down beyond a successful build.